The click listeners in the profile screens store their adapter in fields named like `addressHolder`, `opinionHolder` or `itemHolder`. The type is actually an adapter, not a view holder, and the names mislead readers. The field and constructor parameter names should say "adapter" consistently, with no change in behaviour.

In this delete listener the field `addressHolder` holds a `MyAddressActivity.AddressAdapter`, not a holder. The constructor parameter is `inAddressHolder`. `onClick` reaches `addressHolder.activity.ct` to build the confirm dialog. The same pattern appears in the edit, opinion, friend and message listeners, each with its own "holder" name. Readers could reasonably think a ViewHolder is involved. I'm renaming to `adapter` and `inAdapter` because that matches the declared type, and one name for all the listeners is easier to scan than per-domain names like `addressAdapter`.

The field is package-visible, not private. `AddressDeleteConfirmClickListener` reads `deleteListener.addressHolder.activity` for the actions lookup, the toast, the progress dialog, `selectedAddress` and the post callback, so every one of those accesses has to be renamed too. Any other package users of these fields still need a check, which a compile will catch. Behaviour stays the same. A build plus one manual delete-and-confirm run should show that the dialog still opens with the activity's context.